Errors recorded while an error report is being uploaded can be deleted without ever being sent. When the server accepts a report, only the errors actually included in that report should be removed. Later ones must stay stored for the next attempt, so no crash data is silently lost.

Right now the reporter builds the report inline as the first argument to CallService.sendRequest. It reads db.getLastErrorId() only after that network call returns. The comment says stored errors up to lastErrorId are deleted only on status 1. Because the id is read after a request that may take up to the configured timeout, any error stored during that time gets an id at or below lastErrorId. It is then deleted on success even though it was never in the payload.

My fix is to take a snapshot. I call db.buildEventReport() into a local variable, read lastErrorId immediately after, and only then send the stored report. This keeps the existing deletion logic and status handling untouched, with no change to the database API. A small gap remains between building the report and reading the id, but it no longer spans the network round trip. A test should insert a new error while sendRequest is in flight, return status 1, and check that the new error is still stored afterwards.